The two public methods on SettingPresenter are named loadSetting and submitSetting. They actually fetch an upload token and save the user's images. The misleading names confuse anyone reading the callers in DressUpTheImageActivity. The methods should have names that say what they do, and behaviour should stay the same.

Right now loadSetting calls dataManager.getUploadToken, unwraps the response to a String and hands it to the view as a message. submitSetting calls dataManager.saveUserImages and gives the raw BaseResponse to onResult. Neither touches "settings". MiscPresenter already has a loadUploadToken method for the same getUploadToken request, and its javadoc points back to SettingPresenter.loadSetting. A plain rename that follows that existing name makes the two presenters read the same. I'll use loadUploadToken and saveImages, and leave the bodies, transformers and observer flags as they are.

The callers have to change too. DressUpTheImageActivity calls the token load in initData before initImageOptions, and calls the save in commit after its null check on personal_image and head_portrait. The MiscPresenter javadoc reference also needs updating. I should search the project for any other uses of the old names, since this is only a rename. A test would check that loadUploadToken still shows the unwrapped token string and that saveImages still passes the raw BaseResponse to onResult.